The base fragment's view binding is currently nullable, so every subclass has to deal with a possibly-null binding, whether in the views it sets up, the LiveData helpers it uses or the callbacks that reach it. This makes subclasses noisy, and their signatures drift away from the base class. Subclasses should get a non-null binding while the view exists. The old view must still be released when it is destroyed, and LiveData observation should keep the observed type's own nullability instead of forcing everything to be nullable.

Right now NewBaseFragment exposes `var binding: V?`. onCreateView assigns it and returns `binding!!.root`, and onDestroyView sets it back to null so the old view can be collected. Because the public property is nullable, initViews takes `V?`, and observeLiveData forces `LiveData<T?>` and `(T?) -> Unit`, so nullability leaks into every caller. Some subclasses, such as OrderCancelFragment, declare `FragmentTicketBinding.initViews()` as an extension, which doesn't match the abstract signature. I'll keep the nullable state in a private `_binding` and expose a non-null `binding` getter that applies `!!`. That keeps the release in onDestroyView intact. Making the field lateinit instead would mean it can't be cleared, so the old view would be held. I'm taking the usual backing-property approach.

The trade-off is that touching `binding` outside the onCreateView–onDestroyView window now throws instead of yielding null, and I'll document that on the getter. observeLiveData already relies on viewLifecycleOwner, so it has the same window. Java callers like OrderCancelCallback read the field directly, so they have to switch to `getBinding()`. OrderCancelFragment needs `initViews(binding: V)` with `with(binding)`, and other subclasses probably need a similar look. A test should check that the binding is available after onCreateView and that reading it after onDestroyView throws.